The step field still relies on the helper classes in common for value comparison and separator styling, and it reads step data through accessor names that the step model no longer uses in the rest of the migration. The surrounding controls now get their styling from ThemeStyler and use the renamed model accessors. The step field should do the same. It should draw its border and single steps from the step's style through the shared styler, and it should validate against the current step. Otherwise it keeps a second styling path alive and drifts from the model.

Right now the builder works like this. When steps exist, it reads a separator colour from stepField.getSeparatorColor(), lays out each single step with its relative weight and passes the container to ViewUtils.applySeparatorColor. Each single step is also handed to ThemeStyler.dispatch with that same colour. validate returns the negation of ValueUtils.areEqual applied to the StepType's getValue() and FormSession's current value. So a step is valid only when it differs from the session value. The neighbouring controls are moving their row and menu styling into ThemeStyler and switching to renamed model getters. This class is one of the last places still on the common utilities and the old StepType names.

I'll read the style value through getStyle() in both places it is used, so the container and each single step get the same value. The container's border will go through a ThemeStyler entry point for step-field borders, not a generic separator helper, which matches how the menu drawer now calls named ThemeStyler methods. For validation I'll use java.util.Objects.equals on getCurrentStep() instead of a project helper. That drops the imports of ValueUtils and ViewUtils, and this file no longer needs those classes.

The risk is in validation. Objects.equals is null-safe, so two nulls count as equal and the field becomes invalid. It also compares by type, so if getCurrentStep() and getCurrentValue() return different types, for example a number and a string, they never match. I still need to check whether ValueUtils.areEqual did any coercion before relying on plain equality. Tests should pin down that validate returns false when the two values are equal, true when they differ, and that the null cases behave as described.